The call model's callback methods for separators and tags are being renamed from "append" to "add" wording in the base call class. SingleCall still uses the old names, so it no longer matches its parent and breaks the build. It needs to follow the new names and keep its per-call behaviour.

Right now SingleCall overrides appendSeparator and appendTag from AbstractCall. Each one calls the super method first, then returns early when its own id differs from the callId it was given, and only then does its own work. AbstractCall is moving to addSeparator and addTag, alongside the wider move of the call classes into the app.call package. After that move, the @Override annotations here point at methods that no longer exist, and compilation fails. Without the annotations, the super calls to the old names would still not compile. So the only sensible fix is to rename both overrides and their super calls to the new names. I leave the bodies alone: the id != callId guard and everything after it stay the same.

Other overrides of these two methods, and any callers still using the append names, probably need the same rename, so I'll search the project for both old names. A test should send a separator and a tag to a SingleCall, once with a matching callId and once with a different one. It should check that the base handling runs in both cases and that SingleCall's own handling runs only when the ids match.